The order-submission response parser tells its handler what happened by sending raw numbers such as 269 for "login required" and -1000 for a JSON parse failure. Nobody reading it can tell what those values mean or which handler branch they hit. If the receiving side ever renumbers its messages, this parser silently drifts out of sync. The parser should use the app's shared, named message identifiers, keeping the message values the handler gets the same.

In SubmitOrderProcessor, when the error code equals PointConstant.REPONSE_NEEDlOGON_ERROR, the processor calls mHandler.sendEmptyMessage(269). In onJSONParserFail it calls sendEmptyMessage(-1000). Both paths then report the failure through BPSTools.fail. The meaning of these literals lives somewhere else, probably in the app's shared message-constant holder SuningEbuyHandleMessage, which other screens already dispatch against. I'll import that class and swap the literals for SEND_LOGON and NUMBER_PARSERJSON_ERROR. I prefer that to a private constant in this parser, because that would just copy the numbers and could drift from what the handlers switch on.

The one real risk is a value mismatch. Before relying on the names, I still need to confirm that SEND_LOGON is 269 and NUMBER_PARSERJSON_ERROR is -1000. Otherwise the activity's handler would stop reacting to login-required and parse-error results. The other fallback branch, which sends what 20 with a message text, stays as it is, and so do the BPSTools success and fail calls. Nothing else in this file needs to change. A test should feed the parser a need-logon error response and a malformed payload, then check that the handler gets exactly 269 and -1000 respectively.